The movie info card does not fit together with the code around it. Its trailer player listener field is typed against an app-local playback listener rather than the YouTube player itself, and the listener it registers on the video view is not the one wanted. Its title setter also rejects null titles, though movie data fields can be null. The card should hold a reference to the YouTube player, register a listener that handles player initialisation, and accept a missing title.

Right now `MovieInfoCardLayout` imports `app.player.PlaybackListener` and types `youTubeListener` as a nullable `PlaybackListener`. In `init` it calls `addYouTubePlayerListener(TrailerPlayerListener(this))` on `binding.youtubeVideoView`. `VideoCardBinding` is being reshaped for this card so its fields are named `movieNameTV`, `youtubeVideoView` and so on, and `ExpandAnimationListener` moves to `youtubeVideoView` as well. What the card really needs to keep is the `YouTubePlayer` instance that the library hands over once the player is ready, because later code sends commands through `youTubeListener`. So I will retype the field as `YouTubePlayer?` from the android-youtube-player core package and register a `PlayerInitListener(this)`, which probably sets that field once the player is ready. I still need to check that `PlayerInitListener` exists and does this.

`setTitle` takes a non-null `String` today. The model fields are nullable, and `SiteRatingCardView`'s setters are being loosened to `String?`, so I will make `setTitle` accept `String?`. `TextView.text` copes with null. A test should bind a card, pass a null title, and check that this does not crash. It should also check that `youTubeListener` stays null until the init callback fires.